The ViewModel key-module provide factories, including BodySectionViewModel's, hard-code Boolean.TRUE and expose only an empty InstanceHolder. They should follow the standard Hilt factory shape: one shared factory instance, and a value taken from the key module itself so the two cannot drift apart.

Today BodySectionViewModel_HiltModules_KeyModule_ProvideFactory has a final get() that returns Boolean.TRUE directly. Its public InstanceHolder is empty, so nothing hands out a shared factory. The value is copied into the factory rather than taken from BodySectionViewModel_HiltModules.KeyModule.provide(). If the module ever changed, the factory would silently disagree with it. Callers expecting the usual static entry points would also find none.

I'm going to make get() delegate to a static provide(), which calls KeyModule.provide() and returns a primitive boolean that autoboxes. A static create() returns a singleton held in a now-private InstanceHolder, giving lazy, one-time creation. Keeping the hard-coded constant would be simpler, but it duplicates the module's logic. The same change applies to the sibling factories for Support, SeeAll, Performance and the others. Whether KeyModule.provide() exists and is reachable on each module still needs a look. Tests should check that create() returns the same instance each time and that get() equals KeyModule.provide().